Three things in the playback controller behave wrongly. First, pausing cloud playback (type 2) does not leave the playback side in a consistent paused state. Second, whether the previous and next months are prefetched depends on whether a month load is in flight, which is a timing accident. Prefetch should instead depend on the cloud version: the old 30-minute-segment version prefetches neighbouring months, and the new 20-minute version loads only the current month. Third, an AOV device's "extend" setting is looked up under the wrong key, so its enabled state is read incorrectly.

When type 2 is paused, the controller calls `playbackMode.pausePlayback()`, while the other branches pause preview. I want the pause to go through `playbackMode.setPaused(true)`. That probably records the paused flag that resume and state checks rely on, instead of only stopping the stream. The details of both methods still need a look before I swap them.

The month prefetch logic appears twice: once where the timeline mode changes month, and once where a date source is applied. Each time, it calls `loadMonth` for the current month if that month has no data. It then prefetches the neighbouring months only while `!playbackMode.monthLoading`. Because the current month's load usually starts just before that check, neighbours are skipped exactly when the current month was empty and fetched when it was cached. That follows request timing, not intent. The intended rule depends on the cloud version. For the old 30-minute segments the neighbouring months are fetched. For the 20-minute segments only the current month is loaded, probably to avoid stacking several large requests. So the guard should test `is20MinSegments` instead. I keep the January and December year wrap as it is, and I apply the same replacement in all four guarded blocks so the two paths do not drift apart.

For AOV devices, `aovEnabled` reads `videoType_AOV_Preference` under `getDeviceKey(cameraInfo) + "extend"`. The key this setting is written under is probably built with `getCameraKey`. If the two keys differ, the read always falls back to "0". I switch the read to `getCameraKey`, and the writer of this preference still needs to be checked to confirm the keys match. The fallback stays the same: a missing preference file means disabled.

Tests should pin down the following. With `is20MinSegments` true, only the current month is requested. With it false, the previous and next months are requested too, including December to January of the next year and January to December of the prior year, whatever the loading state. Pausing type 2 should leave playback marked as paused. An AOV device whose extend value was stored under the camera key should read as enabled.